The test suite spawns zombies in many places, and each test class does it its own way. Some call EntityType.ZOMBIE.create(level), others use new Zombie(EntityType.ZOMBIE, level). After that comes the same moveTo and addFreshEntity boilerplate, sometimes wrapped in a private helper in one class. The result is duplication and small drift between tests that all mean "put a zombie here." I want one shared way for tests to place a zombie at given coordinates in a level. The Nemesis tests and the other spell and magic tests should all use it, so mob setup stays consistent and short.

Right now NemesisTest has a private static zombie(level, x, y, z) helper. It calls EntityType.ZOMBIE.create(level), moves the mob to the given position with zero yaw and pitch, adds it with addFreshEntity and returns it. The three test methods call it to set up a plain zombie, a future nemesis, a victim's attacker and a slayer's target. Other test classes repeat the same three steps inline: ShippedSpellsTest, SpellHitsTest, SpellFormsTest, ReactionsTest, TraitEventsTest, HybridOnHitTest, FamiliarSpiritTest, NemesisFightTest and SpellProjectileTest. Some construct with new Zombie(EntityType.ZOMBIE, level) instead of the factory. ElementHitSourcesTest has its own private wrapper with a fixed y and z.

Nothing is broken today. The problem is that the same setup is scattered across classes and has already split into two construction styles. Any later adjustment to how test mobs are spawned would have to be made everywhere. Most of these tests already import CoreSupport for send and run, so that is the natural home for a shared zombie(level, x, y, z) that returns the spawned Zombie. I'll keep the signature identical to NemesisTest's private helper. Then each call site changes only its receiver, and all the coordinates stay exactly as they are.

I could promote NemesisTest's helper into a package-level utility in the magic test package. But the callers live in several packages, and CoreSupport is already the shared test support everyone reaches for. Keeping one helper there avoids a second support class. For ElementHitSourcesTest, I'll keep its two-argument wrapper, because it fixes y at 64 and z at 0.5. It simply delegates now, which keeps its call sites readable.

There are edge cases in the construction style. Tests that used new Zombie(...) get whatever the shared helper does, and NemesisTest used create(). The shared helper should probably behave like the old code, with the mob positioned before it is added to the level, so spawn-time hooks see the right coordinates. The nemesis tests depend on the mob being at the right spot when the create command looks for a nearby mob. For example, "create Nobody" returns 0 while the plain zombie at X + 20.5 is the only one around, and then a zombie at X + 3.5 gets tagged. Those distances must survive unchanged.

Besides adding the helper, every touched test except ShippedSpellsTest, SpellHitsTest and ElementHitSourcesTest drops its now-unused EntityType import. NemesisTest gains a CoreSupport import and loses its private zombie method. No new test is needed for the helper itself. The existing assertions already pin the behaviour down: Nemeses.TAG appears on the near mob, command return codes match, and damage, kill counts and projectile hits land on the spawned zombie. If any of them shift, the shared spawn differs from the old inline code.